The response model classes, AppListResponse among them, mark their JSON field names with an unclear annotation, `c.d.c.a.c_2`. This makes the JSON mapping hard to read and keeps the models off the standard Gson API. I want the models to map the same JSON keys through plainly named Gson annotations.

Right now AppListResponse puts `c.d.c.a.c_2("...")` on every field, both on the outer class (status, more_data) and on the non-static inner AppItem (logo, app_name, app_link, app_package_name, points, app_install_count). It is unclear what that annotation type is. The JSON keys it carries match what Gson's SerializedName does, so I will use Gson's own `com.google.gson.annotations.SerializedName` with an import. Every key string stays exactly as it is, so parsing should not change. Field types also stay as they are: points and install count remain Strings.

The same swap is needed across the other model classes: GiftCardResponse, PointsResponse, NotificationResponse, GiftCardHistoryResponse, UserResponse and AppConfig. In AppConfig the keys spelled "interstital" must keep that spelling, and so must "rewarded2" on rewardedAd2. I probably still need to check that Gson is a declared dependency and whether any code references the old annotation type. A test should deserialize sample JSON into each model and confirm every field fills in, inner-class items included.